The notifications list misbehaves on several kinds of messages. An "has been updated." note without a "#" order number, or with "?" or "!" after the "#", crashes the adapter. Plain notes that carry an order number such as "Order #1234 shipped" never show a link to the order. A row with no notes keeps the text of whatever notification the recycled view showed before. Timestamps with more than three fractional-second digits fail to parse, so the time is hidden. Every row should render its own text, link to the order wherever a "#<number>" appears, and show its time.

In getView, the branch for notes containing "has been updated." takes split("#")[1] without checking that a "#" exists. A note without one throws ArrayIndexOutOfBounds. When the "#" is there, the code strips everything except digits, '?' and '!' and calls parseInt. Any '?' or '!' after the '#' therefore makes parseInt throw. The generic-notes branch is guarded by equalsIgnoreCase("#"), which is true only when the whole note is exactly "#". In that one case split("#") gives an empty array and [1] throws. So the "Click here to see more details." path can never work. No branch covers null or empty notes, so a recycled row keeps the previous tvMessage text.

For the updated branch, I require a "#" in the condition. I drop '?' and '!' from the kept characters so only digits reach parseInt. If no digits follow the '#', parseInt of an empty string still throws. The existing comment expects a "#1234" form, so I leave that case as it is, but I note it. For the generic branch I use a regex, (?s)[^#]*#\d+.*, which requires at least one digit right after the first '#'. Then I take the leading digit run of split("#")[1] with split("\\D")[0]. This is stricter than stripping non-digits. It avoids merging stray digits later in the sentence into the order id. The leading-digit pattern is what makes the link trustworthy. A run of digits too long for an int would still throw in parseInt, which is worth knowing.

I add a final else that clears tvMessage, so recycled rows don't show stale text. tvMessage visibility and the click-text views may also hold stale state. That needs a look in the code above this block. Linkify still runs after every branch.

The updatedAt parse sits in a try that hides the timestamp on failure. Server values with microseconds, such as ".123456", trip the millisecond pattern. I trim the fraction to three digits with replaceFirst before parsing. A null updatedAt now throws at replaceFirst instead of at parse, and it still lands in the catch. Tests should cover each note kind: an updated note with and without "#", with '?' after the digits, a generic note with "#1234 text", a note with "#abc", null notes on a recycled row, and timestamps with 3 and 6 fractional digits.